ActivityCollector refers to Flow and FlowCollector by bare names. In its package these names are ambiguous or resolve to the wrong types, so the class does not line up with the kotlinx.coroutines flow types that the rest of the module uses. It should implement, hold and accept the standard kotlinx.coroutines.flow types.

ActivityCollector implements a bare Flow. It stores its delegate as a bare Flow and overrides collect with a bare FlowCollector parameter. The file already imports kotlin.coroutines.Continuation and CoroutineSingletons under their standard names. The flow types are the exception, since nothing makes them resolve to the kotlinx versions. The module is moving to the standard kotlinx.coroutines.flow Flow and FlowCollector in ActivityFlow, CombiningFlow and the picker collectors. Probably there are also local types with the same short names in the package or nearby, and those would shadow or clash. So I write out the full names kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector wherever they appear. That covers the implements clause, the delegate field, the constructor parameter and the collect signature. Adding an import is the other option, but it could conflict with any local Flow, so full names are clearer.

The collect body stays as it is. Index 0 to 4 still maps to HomeComposeActivity4 mode index plus 2, and other values fall through. I still need to check that HomeComposeActivity4 takes the kotlinx FlowCollector now. Callers that build ActivityCollector must also pass a kotlinx Flow. A test should collect through each index and one out-of-range index. It should confirm that the wrapping mode is unchanged and that the class is accepted wherever a kotlinx Flow is expected.